In ActivityVideoToMP3JVC, the video view's frame layout parameters use the bare numbers -1 for width and height and 17 for gravity. A reader has to recall what those numbers mean. The setup should say plainly that the view fills its parent and is centred, with no change in behaviour.

Right now the code creates an ABVideoView_xtract, gives it FrameLayout.LayoutParams built from (-1, -1), sets gravity to 17, and attaches it to cropView. In the framework, -1 is MATCH_PARENT and 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the layout is already correct and only hard to read. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. The Gravity import isn't present yet, so I'll add it.

These constants resolve to the same compile-time values, so layout, cropping and the prepared-listener hookup stay exactly as they are. The screenshot activity sets up its video view in the same way, and the cutter activity uses bare numbers for its dialog buttons, so I'm making matching edits there for consistency. There's no behaviour to test beyond a quick check that the video still fills and centres inside the crop view.